The computed maximum stack depth for a method comes out too low when the method has a catch block that needs more operand stack than its normal path. Only code reachable from the first instruction is counted, so handler code is ignored. The result should match the max_stack the compiler recorded, exception handlers included.

getMaxStackDepth builds a StackChecker seeded from the segment's first instruction and walks every path reachable from there. A catch handler is never the target of an ordinary branch or fall-through, so its code is never visited. When a handler pushes more than the try body, as with a StringBuffer chain of appends inside a catch, the result falls below the method's real max_stack. Reaching a handler by its code is not possible, so the fix has to start from the exception table.

Before the main loop runs, I will queue one extra StackState per entry in seg.getExceptionTable(). Each starts at the entry's handler instruction with one non-wide value pushed, because the JVM enters a handler with only the thrown reference on the stack. Queuing these on checker.paths is better than guessing from branch targets, and the existing walk then handles them the same way as any other path. It still needs a look whether several entries sharing one handler cause extra work. The file needs to import ExceptionTableEntry. A test should load a class whose catch block is deeper than the rest of the method and check that, for every method with code, the computed depth equals seg.getMaxStack().